The CryptoKeyOrderBy enum's embedded Avro schema still declares its namespace as net.corda.data.crypto.wire.ops.rpc.queries, while the rest of the data model now lives under net.sylarel.data. This leaves the enum's full schema name out of step with the records it is used with. That can break schema resolution and registry lookups. The enum's schema namespace should match the net.sylarel.data hierarchy, with its symbols and their order left unchanged.

CryptoKeyOrderBy carries its schema as a parsed JSON string in SCHEMA$, and both getClassSchema and getSchema return it. Today that JSON names the namespace net.corda.data.crypto.wire.ops.rpc.queries. Other generated classes, such as FlowStackItemSession, VerificationResponse and the session event records, now declare net.sylarel.data.* namespaces. Avro identifies a named type by its full name, so this enum would be the one type still under the old prefix. Any record that embeds it by full name, or any reader resolving it against a writer schema, would see a mismatch. The fix is to change only the namespace inside SCHEMA$ to net.sylarel.data.crypto.wire.ops.rpc.queries.

The symbols list, from NONE through ID_DESC, must stay exactly as it is in content and order. The comment above SCHEMA$ says the symbols must match the Java constants in the same order, because Avro resolves enums by symbol position. I am not reordering or renaming anything. The Java package declaration of this file probably needs the same rename so the generated class and its schema agree; I still need to check that. Records elsewhere that reference this enum by its full name also need a look. A test should parse getClassSchema and assert its full name is net.sylarel.data.crypto.wire.ops.rpc.queries.CryptoKeyOrderBy. It should also assert that the symbol order still matches the enum constants.